In the game screens, the field that holds the pause-menu replay button is named b_relay. That name is a typo and does not match the view id R.id.replay or the matching s_replay image. It makes the code harder to read and search. The field should be named for what it is, a replay button, the same way in every activity that has this pause menu.

In game5x5, b_relay is declared next to b_pause, b_cont and b_exit. It is bound to R.id.replay. It is shown together with s_replay when the game pauses and hidden again on continue. Its click listener starts a new game5x5 intent to restart the level. Nothing about its behaviour is wrong, only the name. "relay" reads like a different concept, and a search for "replay" finds the id and the sprite but not the button. I'm renaming it to b_replay rather than keeping the typo or adding an alias, because a plain rename of a package-private field is the smallest clear fix.

The same field, with the same misspelling, sits in Halloween, game3x3, New_year and one more activity with the identical pause menu. Renaming it in only one place would leave the naming inconsistent, so I'm doing all of them together. Each field is used only inside its own class, in the declaration, the findViewById assignment, the listener and the two visibility toggles, so the rename stays local. No test is needed beyond the project compiling and the replay button still appearing on pause and restarting the level.